The icon and text layout code in ListItem's rendering is cluttered with noise: coordinate arithmetic wrapped in casts to short, a temporary copy of the item height used only once, and a boolean flag compared against true. It makes the layout logic harder to read and review. Tidy it so it reads plainly, with on-screen layout unchanged.

When ListItem positions its icon, each branch computes iconX from this.y, bezelGap, this.width, a fixed 5 px inset and iconW, and wraps the result in a (short) cast; iconY is centred using a local iH that only copies this.height. iconX and iconY are probably plain ints, so the casts only narrow and widen again. With screen-sized coordinates they never overflow a short, so dropping them changes nothing in practice. Only a value past the short range would now keep its full value instead of wrapping, which I don't expect. The x/y naming here looks swapped (iconX comes from this.y, iconY from this.x), but it is unclear why and I leave it as is; this is a readability pass, not a layout fix.

In the text part, multiLine exists only to be tested with == true. Testing idx >= 0 directly keeps the same rule, so a trailing '|' still selects the two-line layout with an empty second line. Nothing else should need to change. A test should render items with and without an icon, on both sides, and with single-line, two-line and trailing-'|' text, then check that icon positions and line splits are unchanged.